On phones set to a non-English language, the new-ringtone sub-list always shows its evening (PM) colours, even in the morning. The AM/PM tint should follow the actual time of day whatever the device language. Long ringtone titles in the rows should also scroll as a marquee.

In onBindViewHolder the adapter builds a SimpleDateFormat with pattern "a" and no locale, so it formats with the device default. Any marker other than "AM" picks the PM colour. A Japanese or German device therefore gets a localized marker that never equals "AM", and the morning tint is never applied. I'm passing Locale.ENGLISH so the marker is always AM or PM. I'm not trying to compare against localized marker strings, because a fixed formatting locale is simpler and matches how the sibling adapters are being changed. The later uppercase call with the default locale probably stays harmless on an already upper-case "AM", though I'll check how the result is compared.

The title TextView also never gets a selected state, so a marquee on it probably never runs. I'm setting tvText.isSelected from isSelected while binding. I still need to confirm that isSelected in that scope holds the value I expect. A test should fix the default locale to a non-English one, use a morning time, and assert that the AM tint is chosen for each of theme values 0, 1 and 2.